In resolveFeedUrl, the candidate address built from the base and path is held in a variable called `resource`. The name is vague and hides that this value is the URL that gets fetched and returned. Please name it for what it is, with behaviour unchanged.

Right now resolveFeedUrl joins `base` and `path` into a local called `resource`. That one value is passed to `fetch`, stored as the URL field of the returned `FoundFeed`, and parsed with `URI` so its host can stand in when no title is found. Calling it `resource` makes a reader stop and work out whether it is a URL, a path or a fetched body. That matters because `body` sits right beside it, and the comment about the fallback already says "the URL's host".

I am renaming it to `url` at all four places it is used and changing nothing else. The cancellation rethrow, the `looksLikeFeed` check, the title and entity handling, and the host fallback all stay exactly as they are. Since nothing observable changes, no new test is needed. The existing tests for resolveFeedUrl should simply still pass.